In the sliding-menu screen that switches between the new-jokes, hot-jokes, download-list and contact-us pages, things break after the system recreates the screen, for example after a rotation or after the process is killed in the background and restored. The child fragment manager brings the earlier pages back, but the screen acts as if none exist. Picking a menu item then stacks a second copy of a page on top of the restored one. Pages should keep their state and appear exactly once after recreation, the same way they do on normal switches.

In switchContentVC, each page is created lazily. If its field (newJokeFragment, hotJokeFragment, downloadFragment, contactUsFragment) is null, the code creates an instance and adds it to R.id.fragment_content. Otherwise it attaches the existing one, and the comments say this keeps state across switches. The fields and curFragment live only on the DragFragment instance, while the child FragmentManager saves and restores its fragments itself. After recreation the manager already holds the old pages, some attached and some detached, but every field is null. So the next switch adds a fresh copy alongside the restored one, and the previously visible page probably never gets detached, because curFragment is null too.

The fix is to make the fields match what the manager actually holds before any switch happens. The pages are added without tags today, so I give each one a stable tag: "new", "hot", "download" and "contact". At the top of switchContentVC I look each tag up with findFragmentByTag and cast it back to its type. I also have to work out which page was showing. The other pages were detached on earlier switches, so the one that is still not detached becomes curFragment. I could do this in onCreate or onActivityCreated by checking savedInstanceState instead. Doing it lazily at the start of switchContentVC, guarded by curFragment being null, keeps all the page bookkeeping in one method and costs nothing on later switches, since curFragment is set from then on.

Edge cases. On a true first launch every lookup returns null and the fields stay null, so behaviour is as before. If a lookup finds nothing, the page simply gets created when it is first chosen. Fragments restored from a build that added them without tags cannot be found by tag, which is probably an acceptable loss. The lookup fills in every field, not just the current one, so later attaches reuse the restored instances. I should still check that the code that detaches curFragment during a switch works with a restored instance, and that nothing else in the class adds these pages without a tag.

A test should recreate the screen after moving to a second page, select a menu item, and then check two things: the child manager holds exactly one fragment per tag, and only the selected page is attached. A fresh start with no saved state should behave as before.